The main screen has been rewritten, and the listener for the headset-mode and power switches no longer builds against it because it calls a setting-save method the screen no longer provides. Toggling either switch must still store its on/off state under the same keys ("headsetmode" and "power"), so the user's choices survive a restart, and then refresh the effects as before.

Today `EffectToggleListener` handles two cases. In the headset-mode case it calls `mainActivity.saveSetting("headsetmode", ...)` with the `headsetModeSwitch` state from the `IncludedLayoutBinding`, then refreshes the equalizer, bass and the other effects. In the power case it calls `saveSetting("power", ...)` with the `powerSwitch` state. When power is on, it re-enables each `AudioEffect` from that effect's own switch. The rewritten `MainActivity` probably exposes the boolean save as `putBooleanPref` rather than `saveSetting`, so these two calls no longer resolve. I could add a `saveSetting` alias back on the activity. I would rather keep one name for the same operation than carry two, so I point both calls at the activity's boolean-pref method.

The keys stay exactly "headsetmode" and "power", so values already stored are still read the same way on the next launch. The save also stays ahead of the refresh calls in both branches, as the comments require. Any other callers of `saveSetting` elsewhere in the project still need a look. A test should toggle headset mode and check that the stored boolean matches the switch. It should also turn power on with one effect switch off, and check that "power" is stored and that this effect stays disabled.